The screen that checks the app version before opening the splash screen refers to its base activity class and its network request types by unclear short names (e_2, k, m) and overrides callbacks called a, C and E. Every other network class in the project uses the standard AppCompat activity and the Volley string-request API with its usual listener and override names. This screen should use those same standard types and method names, so it builds against the same libraries and reads like the rest of the code. Its behaviour on success and failure should not change.

Right now this activity extends e_2 and sends the version check as an m built with a k.b success listener and a k.a error listener. Both callbacks it overrides are named a, and the header and parameter hooks are C and E. The other request classes in the project, such as the comment sender and the info loader, use AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, onResponse, onErrorResponse, getHeaders and getParams. Against the real AppCompat and Volley libraries the short names probably do not resolve, and the @Override annotations on C and E would not match anything. So I need to bring this file in line with the others.

I am only renaming. Each unclear name maps one to one onto its standard counterpart: e_2 becomes AppCompatActivity, m becomes StringRequest, k.b and k.a become Response.Listener and Response.ErrorListener, and the overrides become onResponse, onErrorResponse, getHeaders and getParams. The method bodies stay as they are. On success the code still sets "is_checked_status" to false, stores the version and starts SplashActivity before calling finish(). On failure it still calls onRetryFailed(). Headers still come from CommonMethods.getAuthHeaders() and parameters from CommonMethods.getCommonParams(). I am keeping the literal 1 with its "1 = POST" comment instead of switching to Request.Method.POST the way the newer classes do. The value is the same, and leaving it keeps this edit to pure renaming. I would still like to tidy that later.

Other screens written the same way probably need the same treatment, and I still need to check them. A test should confirm that the request is a POST to the app-version endpoint and that it carries the auth headers and common parameters. For any successful body it should check that the flag is reset and SplashActivity opens. For an error it should check that onRetryFailed is called.